A speaker without a logo (for example 周明远, who has no avatar) breaks the speaker list. readImage assumes every entry has a logo string, and a failure partway through loading logos leaves the list never refreshed. Speakers and sponsors without logos should simply appear without a picture, and the list should still show.

In readImage, the branch that loads a logo is taken whenever bm is null. It then pulls the file name from bitmapStr by taking the text after the last '='. When a speaker has no logo, bitmapStr is null, so that string handling throws. The exception lands in the catch, which only prints the stack trace. Because of that, the message that refreshes the list is probably never sent, and the screen stays stale or empty. I'll guard the branch with bitmapStr != null, so entries without a logo are skipped and keep no image. That is cleaner than substituting a fake file name. I'll also make the catch send "updateUi" or "update_listview", chosen by isTouch, when handler is not null. That way any other failure still shows the logos read so far.

SponsorActivity has the same readImage, and so does the other speaker screen, so they need the same null guard. SponsorActivity also gets the catch-side refresh. Whether the second speaker screen's catch should refresh too still needs a look. The tests should cover a speaker with no logo (周明远) in both the speakers list and session detail. They should confirm the list renders and his entry shows no image, while other logos still load.